The actor base class and its subclasses use method names that say the wrong thing. The routine that builds an actor's animation is named as if it handled a message. The per-frame update is called "reset", and the one-time initialiser is called "update". Changing an action is named like movement. The stat that level-up raises by three is called magic. The general effect spawner is named for attacks. The skill spawner is named for status effects, with parameter names that do not match what callers pass. I want names that match behaviour, with no change in what the game does, so the actor code can be read and extended safely.

In the abstract Actor, the names no longer match what the bodies and callers do. handleMessage(Stage) is how the map loader builds an actor's Animation and sets its initial facing. reset() is called every frame from the map's actor loop and for the player, so it is really a tick. update() sets alive and loads stats, and Monster calls it from resetState, so it is an initialiser. moveTo(int, int) picks an animation action and a direction; nothing moves. addMagic and getMagic touch stats[13], which levelUp raises by 3, so these are free stat points. spawnAttack creates a general Effect: the hit sparks, the poison marker and the level-up effect all go through it. spawnAttackStatic is the same idea but adds the effect to the overlay list.

spawnStatus is the clearest problem. Its parameters are named effectId, duration, value and mode. The player's cast code passes pendingSkill, baseX, baseY and facing, so they really are a skill index, a position and a direction. I will rename the method and its parameters to match that call and keep the +10 offset and the argument order into SkillCast exactly as they are. The SkillCast constructor's own parameter names probably need a look too. Actor.setAction(byte) also collides in name with GameScene's two-argument setAction(action, dir), which does something different. Renaming the base method to setAnimType removes that overload confusion.

I am choosing plain renames over any restructuring, such as merging the static and instance effect spawners. Their bodies differ: the instance one special-cases effect type 5 and the static one targets the overlay list. Renaming keeps the behaviour identical and makes the change easy to check. Every override and call site has to follow: GameScene, Monster, GameMap's loader and actor loop, and probably Npc and any other Actor subclass. Anything still calling setAction(byte) on an actor also needs checking.

Since behaviour must not change, the main check is that everything compiles with no stale override left behind. An abstract method that is renamed but not overridden would fail the build, which helps here. Beyond that, a test should confirm three things: a level-up still adds 3 to stats[13] through addFreePoints; poisoning still spawns effect 5 only on the first hit; and a player skill cast still creates a SkillCast with index pendingSkill+10 at the player's position and facing.